When a user submits the join-class form and then leaves the screen before the server responds, the request keeps running. Its result still arrives on the main thread and tries to build dialogs and update the name field of a fragment whose view is already gone, which risks crashes and leaks. Results for a dismissed screen should simply be dropped.

Today the join-class request in JoinClassFragment is built from MyRetrofit's UserAccountApi.joinClass(params). It passes through throttleLast(500 ms), runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is discarded. Nothing ties the request's life to the fragment, so if the view is torn down mid-flight, the Subscriber's callbacks still run later. The comment in the code says onNext creates dialogs and touches the name field, so it works on a view and binding that may no longer be valid.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, before calling super. The field is null until the first submit, so a null check is needed. onDestroyView is the right hook and onDestroy is not, because the callbacks use the view and the binding. A CompositeSubscription would work if more requests appear, but a single field covers this one call. Tapping submit again overwrites the field. The earlier subscription is then no longer held, so it is probably worth checking whether an earlier one should be cancelled first. A test should start a slow request, destroy the view, and confirm that onNext and onError never run afterward.